Code that reads the theme's shape set from the composition local refers to its type by the opaque name `ja`, so nobody can tell at a glance what is being cast or which corner shapes come from it. It should use the readable Material shapes type name consistently wherever it is consumed.

Right now `LabeledInputContent` reads `composer.consume(la.a_4)`, casts the result to `ja`, and takes its field `c` as the shape for `ActionButtons.ButtonSurface`. The same cast shows up in several other composables, for example `ThemedBackgroundModifier`, `TagListContent` and `OptionsContent`, which read fields `a`, `b`, `c` or `d`. The type name `ja` is unclear, and that is the whole problem: the cast gives no hint that it yields the theme's shapes. I will rename the type to `Shapes` and leave everything else alone. The local `la.a_4`, the field names and the values passed on all stay the same.

I considered adding a type alias or a small accessor for the theme shape. That would add indirection without fixing the unclear name, so I am not doing it. Because the rename is project-wide, every import and every fully-qualified `androidx.compose.material3.ja` cast has to move together. Any reference left behind will fail to compile. The main check is a clean build. Beyond that, a test should confirm that the button surface still gets field `c` of the consumed shapes and that the modifier's minimum height of 36 is unchanged.